When exclude-edge mode is on, the trailing offset given to the last item in a list is computed from the item view's measured size. When offsets are requested, that view may not have been measured yet, or it may still carry a stale size from an earlier binding. In that case the last item gets the wrong trailing space, often the full screen width or height, and the list cannot scroll so that the last item sits the edge distance from the start. The trailing space should match the item's real size every time, including on first layout.

Today, in the horizontal branch the last item's right offset is `sScreenWidth - mHorEdgeSpace - view.getMeasuredWidth()`. In the vertical branch its bottom offset is `sScreenHeight - mVerEdgeSpace - view.getMeasuredHeight()`. The item offsets are requested before the layout manager measures the child, so on a freshly created or rebound view getMeasuredWidth or getMeasuredHeight returns 0 or a leftover value. The comment's example, 1920 - 60 - 400 = 1460, only holds if the measured width is already the real 400.

I want to measure the view myself before reading its size. The measure specs should be built the way the layout manager would build them. I use `RecyclerView.LayoutManager.getChildMeasureSpec` with the manager's width, height and modes, its padding, the child's margins from its `RecyclerView.LayoutParams`, and the decoration insets already decided for the other axes. I take the scroll flags from canScrollHorizontally and canScrollVertically, so wrap_content along the scroll direction is measured unbounded. I could use the layout manager's own measureChildWithMargins, but that reads the decoration insets, which are exactly what I'm computing now. So I pass in the insets I already know: left plus top+bottom for the horizontal case, left+right plus top for the vertical case.

The cast to RecyclerView.LayoutParams should hold for any child of a RecyclerView. Measuring here is done again later by the layout manager, which costs a little but only for the last item, and only when exclude-edge is on. A test should lay out a list whose last item has a fixed size in each orientation. It should check that the trailing offset equals screen size minus edge space minus that size on the very first layout pass, not only after a relayout.